After posting a new photo in a topic, the topic's card view still shows the old cards. The new post does not appear until the user switches to the grid. A reloaded first page should show its items from the start, with the new post leading, and not be tacked onto the stale cards.

Right now render in ExploreCircleByCardFragment hands every non-empty page to slidePanel.bindDataList. That method always appends to the panel's list and keeps the current index. So after a refresh, say one following a publish, the fresh first page lands behind the old cards, and the card on screen stays an old item. The grid shows the new post first, but the cards don't. The `from` value already tells me which kind of load it is: 18 marks a next page, and other values such as 16 are first loads.

I'll give bindDataList a fromStart flag. When it is set, the panel clears its list and resets index to 0 before adding the items. Only pages from 18 keep the append behaviour. I'm putting the decision in the caller because the panel has no idea what `from` means. Clearing the list also means a first page is no longer appended, so the panel's class comment needs updating to match. The `hasMore` threshold of 15 stays the same.

For the test, I'll publish from the cards view through card_top_btn. It should assert that the new post is shown and "邻里日常第17条" is not. Then I'll toggle to the grid and check that the post still comes first there.